The view injector for SearchHomeInputActivity, like several sibling injectors, finds and casts its five views (mInputView, mProgressBar, mClearView, mContentView, mSuggestionView) using hard-coded numeric view IDs. Nothing ties these numbers to the layout, so any regeneration of the resource table that shifts the values silently breaks lookups and crashes at runtime with a "required view" error. The bindings should follow the app's resource definitions automatically, and read clearly enough that a reviewer can see which view each field binds to.

Right now inject() calls findRequiredView and castView for each field with a literal integer. Examples are 2131689803 for mInputView and 2131689726 for mContentView. The same integer is repeated in both calls for a field. These numbers are only correct for one particular build of the resource table. Nothing at compile time links them to the layout, so whether mSuggestionView really is rv_suggestions can't be checked by reading the code, and a renumbered resource would fail only when the screen opens.

The fix is to refer to the symbolic constants in com.dalderio.android.R and import that class. The mapping follows the numbers already in use: edittext, progress, clear, list_2 for mContentView, and rv_suggestions. I want to keep each field's existing target and not "fix" anything along the way. The shared value 2131689726 maps to list_2, and other injectors bind the same number for recyclers and suggestion lists, so every one of them must resolve to R.id.list_2 consistently. The sibling injectors get the same treatment: SearchInputFilterActivity, RecommendSubscribeActivity, FavAlbumDetailFragment, the ToAllViewHolder in SearchHomeAdapter, and probably others. I could look the names up by string with getIdentifier at runtime, but that loses compile-time checking and costs a lookup, so R constants are the better choice.

Edge cases: every referenced id must exist in R, or the build fails. That failure is actually useful, because a missing id shows up at compile time instead of at runtime. The description strings stay unchanged. A test should inflate the activity's layout and check that all five fields are non-null and of the expected view types, which confirms each constant resolves to the right view.